When the price-by-proxy screen is recreated, for example after a rotation, only the last page of results that was fetched comes back. Every page the user had loaded before that is lost, so the list suddenly shrinks to a single page and the user has to load the rest again. After recreation the screen should show the full list the user had built up, with pages in their original order, and it should do this without sending new network requests. Failed replies must never be shown as restored data.

Right now the activity keeps the last good response in the static string JOSN_DRUG and saves only that string in onSaveInstanceState. In onCreate, when savedInstanceState is present and that string is not empty, it calls getResultDrug once on it. The existing comment already says the saved string holds the last response and not the whole accumulated list. arrayPriceList is built up page by page, but it is not saved anywhere, so only one page ever comes back.

I'll keep an instance-level list of every raw response that passed checkResultRequest. I add to it in the same success branch that sets JOSN_DRUG, so failed replies never end up in it. I'll save it as a string array list next to JOSN_DRUG, and on restore I'll run getResultDrug for each page in order. I'm choosing this over storing more in the static JOSN_DRUG because a static is shared by every instance and only holds one value. Keeping parsed ModelGeneral objects would also mean making them parcelable, whereas raw strings go into the Bundle as they are. I keep writing JOSN_DRUG so any other code reading it still works. Before each replay I hide linearDetails, linearNotMoreData and linearConnection, the same way a fresh load would leave them. After replaying, I copy the pages into loadedPages so a second recreation saves them all again. An empty or missing list falls back to getDataRequest, as an empty string does today. One risk is that many pages could make the Bundle large, which probably needs a check.

A test should load two or more pages, recreate the activity, and then check that arrayPriceList holds every item in its original order. It should also check that no request is made, that a failed reply is never replayed, and that a second recreation still keeps all the pages.